Two survey tests repeat the same setup word for word: sign in, load the week's survey, submit a headache for the main user, reload the user, and run the services. They are reportNowPreselectsTheSickAndOffersTheRest and reportNowFromHomeChecksTheSickMainUser. If that scenario changes, both copies must be edited the same way. I want the setup written once and shared, with each test's behaviour and assertions unchanged.

Both tests in SurveyTest open with the same block of statements. It calls signIn(true, true) and starts SurveyAllService. It then submits a survey through SurveySubmitService for the current user with Symptoms.fromJson("{\"headache\":1}"). Finally it reloads the user via UserGetLoginService and calls runServices(). Only after that do the tests differ: one opens the survey from the "notify now" intent and expects FragmentSurveySymptoms, and the other opens it from home and expects FragmentSurveyHouseholdSelect. Because the duplicated block builds a fairly specific state, it is easy for the two copies to drift apart.

I'll move the block into a private helper that throws Exception like the tests do, with a short doc comment naming the state it leaves: the week is reported and the main user has reported a headache since. Both tests call it first and keep their own survey-opening and assertions. A JUnit @Before is not suitable, because other tests in the class sign in differently, so a plain helper called explicitly is the right scope. The fully qualified names for SurveyAllService and Symptoms can move into the helper unchanged. This is purely a refactor of test code, so nothing new needs pinning down. Both tests should keep passing with identical assertions, which shows the shared setup reproduces the state each one saw before.